The latest-tab child fragment no longer builds against the current base fragment, the tab-items response and its adapter's click API. Its click handler also hands the whole item list to the VIP purchase flow instead of the movie that was tapped. It should compile and pass only the tapped movie.

The fragment still overrides `initViews` and `setListeners`, but the base fragment now expects `initView` and `initListeners`. Sibling fragments such as `ClassificationFragment`, `SelectedFragment` and `MainCliassificationFragment` are being renamed the same way. The tab-items callback reads `resp.videos?`, but the response now exposes a non-nullable `list`, so the safe call goes away. The click wiring calls `setClickListener` and passes `adapter?.items` to `buyVip`, which sends the whole list for any tap. Adapters now expose a `clickListener` property that takes a two-argument lambda, so I assign one and pass only the movie argument.

Before relying on the argument order, I need to check this adapter's `clickListener` type. `MovieAdAdapter` now takes `(MovieBean, Int)`, with the movie first. My lambda takes the movie from the second slot, so this adapter's callback must put the movie there. A test should tap a single item and check that `buyVip` receives that one movie. It should also check that a refresh replaces `items` with exactly the returned `list`.